The activities that start the player app call a helper named `f.D` in package `a.e.b`. Nobody reading the open button or the cassette grid can tell from that name what it does. The helper should have a descriptive name and live with the other launch code.

Today, in `BaseCassetteActivity`, the open button calls `f.D(this, getAppInfo(), getRequestCode(), 0)`. `CassetteGridActivity` makes the same call with `cassette.id` once the player is installed at or above `getStoreVersionCode`. The helper gets the launch intent for the package, puts the cassette id in an extra, and calls `startActivityForResult` with the request code. The class and method names say none of that, and the class sits outside `app.launch`, where `StoreLauncher` already lives. I'll move it into `app.launch` as `PlayerLauncher.startPlayer`. A wrapper or alias would leave the unclear name in place, so I'm not adding one.

This is a rename only. Arguments, the `EXTRA_CASSETTE_ID` key, and the open button passing 0 stay as they are. Both activities need their imports swapped. `CassetteGridActivity` also has a comment that names `f.D`, and that must change too. Other callers of `a.e.b.f` still need a search. A test should check that the launched intent carries the passed cassette id under `cassette_id` and that the request code is unchanged.